In the shape (crop) and square (doodle) editors, the "more edit" submenu does nothing useful: there is no way to mirror the photo horizontally or vertically, or to turn it a quarter turn, from these screens. Users expect these basic flip and rotate actions. Add them, working in both editors, with a test that covers each.

BaseHelper is the base of the photo sub-menus. It follows the editor's GL view and keeps it as both glView and settings. Today it does not build a list of menu items for itself, and it does not react to menu clicks. So opening it through the menu entry that tapMenu(editor, 13) picks shows nothing that acts on the photo. The first overlay, a LayerTransform, probably already has toggleFlipX, toggleFlipY and rotateQuarterTurn, so I only need to reach them. I plan to override ensureItemList so it lazily adds three MenuItem2 entries with ids 207, 208 and 209. The labels reuse the collage mirror strings and the rotate-right string. I also plan to override onMenuClick so it maps each id to the matching overlay call and then calls requestRender.

onMenuClick must ignore a position past the end of the list and must return without rendering for an unknown id. The test runs both CropEditorActivity and DoodleEditorActivity. It taps each item, then reads flipX, flipY and rotationRadians through reflection and checks that each is above zero. For that, CollageEditorsTest.field has to become package-visible. The test then returns to the main menu and checks that saving and preview still work.